Several packages each carry their own observer-collection types, and the code that keeps and walks listener sets depends on them. This includes the login-callback set in OnlinerAccountManager, which the confirm-email screen walks. Listener and callback sets should use one shared, standard collection across the app, so there is a single well-known type to maintain and reason about.

Today the confirm-email click handler, in its default branch, takes the loginCallbacks of OnlinerAccountManager as an ObserverList. It wraps that list in an ObserverListIterator and calls onSuccess(null) on each AuthCallback. ObserverList and its iterator come from an ad hoc package, and other files use same-named types from differently named packages. The field's type is decided by OnlinerAccountManager, so this handler has to follow whatever that declaration becomes. I move to androidx.collection.ArraySet, as the related stores and the event sender are doing. Once the type is a real Set, its own iterator() is enough and the separate iterator class goes away.

OnlinerAccountManager still needs a look, to confirm that loginCallbacks really is declared as ArraySet. Iteration order and how duplicates are handled may differ from the old list, and a callback that adds or removes itself while the loop runs could behave differently. Each callback still receives null. A test should register several callbacks, trigger this branch, and check that each is called exactly once with null.